The countdown widget shows the wrong number of days when today and the target date fall on opposite sides of a daylight-saving switch. The count may be off by one. It should always show whole calendar days in the user's local time zone, whatever DST changes lie between.

Right now both `nowTime` and `time` are the epoch millis of local midnight, after `clearTimeOfDay()` on the calendar. Within one offset period their difference is an exact multiple of a day. If a DST transition lies between the two dates, the gap is one hour short or long. The later day computation, which probably divides the difference into days, then truncates to the wrong value. The equality test `nowTime == time` is unaffected because both sides come from the same date.

My fix adds the calendar's `ZONE_OFFSET` and `DST_OFFSET` to each of its millis. I read them right after clearing the time, so they match that specific date. Both values then act as "local wall-clock millis", and the difference is a clean whole number of days. I could round the division instead, or move to a date-only API. But shifting both timestamps keeps the existing comparison and arithmetic as they are. A test should pin a countdown across spring-forward and across fall-back, plus a same-day target and a past date.